In the list of completed challenge quizzes, recycled rows keep state from the quiz they showed before. A row can open already expanded, have its arrow hidden or rotated, or still expand on tap when the new quiz has nothing to show. Every row should start collapsed and only toggle when there is content.

Right now the bind in CompletedQuizViewHolder reads the expanded state from binding.clExpanded.visibility, and the comment there admits that a recycled holder keeps whatever visibility it had. Nothing resets clExpanded, the ivArrow visibility or its animation on bind. When a quiz has none of show_score_percentage, show_score_fraction or enable_time_tracking, the arrow is hidden, but the click listener from an earlier bind stays on clHeader. When a later quiz needs the arrow, nothing makes it visible again.

I'll keep reading state from the view, since that is simple. But I'll set clExpanded to GONE and clear the arrow's animation at the start of every bind. The arrow is set VISIBLE in the branch that has content, and clHeader's listener is set to null in the other branch. Storing expanded state per item would keep rows open across scrolling, but that is a bigger change than needed here. I still need to check that animateClose/animateOpen use view animations, so that clearAnimation really resets the rotation; if they use ViewPropertyAnimator, rotation needs an explicit reset too. A test should bind an expanded holder to a new quiz and assert it is collapsed. It should also bind a no-content quiz after a content quiz and assert the arrow is hidden and tapping does nothing.